The BitmapFont accessor that returns a font's line height is called `getHeight2`. The name says nothing about what it returns, and the "2" suggests some second, different height. Anyone reading the layout code for floating score text, HUD messages or menu status lines has to stop and look up what it gives back. Callers should read as plainly asking for a font's height. Behaviour must not change: every text position and clip rectangle should stay exactly where it is today.

Across the game code, vertical text layout is driven by calls to `BitmapFont.getHeight2(n)`. Here n is a font or colour index, usually 0 in this class. In `GameLevel` it offsets the combo/award text above the sprite bounds. It also sets the fixed fallback position of 52 plus two line heights, and it advances `y` after `FloatingText.addIndexedText`. The same call appears in `GameController`, `ScreenPainter` and `FloatingText`, where it sizes line spacing, overlap checks and clip rectangles. The name gives no hint of any of this, which is the whole problem.

I'm renaming the method to `fontHeight` on `BitmapFont` and updating every caller in one pass. I'm not adding a forwarding alias under the old name, because that would leave two spellings in use and the vague one would keep spreading. A rename is purely mechanical, so the arguments and arithmetic around each call stay identical. That includes the `2 *` and `3 *` multipliers, the `* 3 / 2` line spacing, and the char-indexed alignment lookups in `ScreenPainter`. Only the identifier changes.

Other places also need to change. There is the method declaration itself in `BitmapFont`. Any other file that calls `getHeight2` needs updating, and a project-wide search should confirm nothing still references the old name. The build will fail on anything missed, which is the main safety net. I should also check that `BitmapFont` does not already declare a `fontHeight` with the same signature. For tests, the useful thing to pin down is that the rendered positions and clip rectangles for floating text and status screens match what they were before the rename.